The purple item and tool classes expose their registered `Item` through a static field named `block`. That name is misleading, because none of these are blocks. `MCreatorPurpleOre` and `MCreatorPurpleBlock` use the same name for their real blocks, so it is easy to mix them up. Item holders should use a name that says they hold items, and every reference should follow the new name.

In `MCreatorPurpleShovel`, the `@ObjectHolder("purple:purpleshovel")` field is a static final `Item` named `block`. The tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `MCreatorPurple.block`. The same pattern appears in the axe, hoe, sword, pickaxe and `MCreatorPurple` itself. `MCreatorPurpleOre.block` and `MCreatorPurpleBlock.block` are genuine blocks. In the tests, `MCreatorPurpleShovel.block` therefore sits next to `MCreatorPurpleBlock.block` with nothing to say which is an item and which is a block. I am renaming only the `Item`-typed holders to `item`. The block holders keep `block`, so the two kinds become distinct at a glance.

The annotation string does not change. Forge fills the holder by registry id, not by field name, so only the Java identifier moves. Because the fields are public static, every reader has to be updated at the same time, or the build breaks. Those readers are the armor's repair ingredient, the creative tab icon in `MCreatorF`, the ore's fallback drop, and comments that name `MCreatorPurple.block`. The tests should keep pinning three things. The tools still resolve to their types with repair ingredient `MCreatorPurple.item`. `MCreatorPurpleBlock.block` is still rejected as a repair ingredient. The tab icon and the ore's fallback drop are still the purple item.